In right-to-left layouts the bottom sheet header puts its horizontal padding on the wrong sides, so it looks mirrored incorrectly compared with left-to-right. The wrap-content height can also be treated as already known before it has ever been measured. The header should follow layout direction, and the sheet should size correctly on its first layout.

createHeaderPaddings builds a BottomSheetHeaderPaddings from the header's paddingLeft, the computed top padding, paddingRight, paddingBottom and the minimum padding. Left and right are absolute sides, so in RTL the values end up on the wrong sides wherever those paddings are reapplied, which I expect is relative, given the savedPaddingStart/savedPaddingEnd fields next to them. Reading paddingStart and paddingEnd instead keeps the captured values relative. I'm not converting the reapply step to absolute padding, because the relative form matches the saved-padding fields already in the class.

bottomSheetWrapContentHeight starts at 0, which cannot be told apart from a real measured height of zero. I'm changing the initial value to -1, the same sentinel used by savedPaddingStart and the other saved values. Every read of this field still needs a look, so that none of them treats -1 as an actual height. Tests should check header paddings under both LTR and RTL, and that the first measurement after creation computes the wrap-content height.